Remove the redundant explicit casts to double in the frame-interval time-step calculations in OpenGLViewController. The 60d literal already forces floating-point division, so the casts only add noise. Timing behaviour must stay exactly the same; this is a readability cleanup.

Two places compute the seconds per update at a 60 Hz base: timeStep, when the frame interval changes, and expectedTimeDifference, in the check for slow updates. Both divide 60d by frameInterval.getValue() cast to double. Because 60d is a double literal, Java promotes the other operand before dividing, so the cast changes nothing. The outer 1/(...) is also double arithmetic, since its divisor is a double. The cast is redundant and probably triggers an "unnecessary cast" lint warning.

I only drop the casts. I don't restructure the expression, for example into frameInterval.getValue()/60d. That form is algebraically equal but not always bit-identical in floating point, and it would widen a cleanup into a behaviour question. I should still confirm that getValue() returns a numeric primitive or a boxed type that unboxes. If it returns something else, the cast may be doing real work. No new test is needed; with the value 2, the step should still come out at about 0.0333 s.